Several drawing calls in MediaView pass a bare 20 as the anchor argument, for the corner image and for the right-aligned text item. A reader has to know that 20 means top-left. These calls should state their anchors by name so the intent is clear, without changing what is drawn.

In MediaView, both drawImage for cornerImage and drawString in the text item's draw method pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT evaluates to 20. Replacing the literal with that expression therefore changes no pixel. It only makes clear that the coordinates mean the top-left corner. This matters in the text item, where the x position already carries rightAlignOffset. A reader could otherwise think the right alignment comes from the anchor.

I use the named constants rather than keeping 20 with a comment. This matches the same cleanup in CockpitCanvas and ImageBlock, and similar constant naming for Alert.FOREVER and the HttpConnection status codes. Any other drawImage or drawString calls in this class that still pass a raw anchor need a look too. Since behaviour stays the same, a test only needs to confirm the build compiles and that rendering is unchanged.